The password-reset flow builds its recover-customer mutation through the old `CustomerTokenProvider.MutationFactory` path. The other checkout and account calls now go through the shared request builder. Move the reset flow onto that same builder so every customer request is built one way and the screen still compiles.

Today `sendResetPasswordEmail` emits `IdleDiscountState` and wraps `RecoverCustomerMutation` with the entered email through `CustomerTokenProvider.MutationFactory.create`. It then suspends in `suspendCoroutine` until `GraphResultBooleanHandler` resumes it. The rest of the code is standardising on `CustomerTokenProvider.CheckoutRequests`. Callers elsewhere use `createCheckoutMutation` for mutations and `createCheckoutQuery` for queries. The factory probably no longer exists, or it will drift apart from the builder the others rely on. I switch this call to `CheckoutRequests.createCheckoutMutation`. The email argument, the handler and the suspension stay exactly as they are. I am not adding a separate helper, because the shared builder already takes the same action object.

The suspension still has no timeout. If the callback never fires, the call hangs, and that behaviour does not change here. I still need to find any other callers of `MutationFactory` and move them too. A test should check that the mutation sent carries the email from `viewModel.email`. It should also check that the Boolean from the handler comes back unchanged.